The field on PetManagerMID that tells the game canvases how to start is called `hunger`. It holds a start mode: fresh game, restore and catch up, or restore as saved. It has nothing to do with pet hunger. The name misleads anyone reading the menu or start-up code and should say what the field really means.

Right now restoreState branches on PetManagerMID.instance.hunger. A value of 0 records lastSaved and starts fresh. A value of 1 copies coins, age and the other saved values back and replays missed days. Any other value restores as saved. The menus set this field to 0 or 2 depending on menuVisible when a new game is chosen, and to 1 after a successful load. Nothing in these paths treats it as a pet stat. It sits beside age, energy and score, so a reader would expect it to be one. I'll rename it to startMode.

This is only a rename, so the values 0, 1 and 2 and the branching stay exactly as they are. The field declaration in PetManagerMID changes, and so do every writer in PetMenuCanvas and GameMenuCanvas and every reader here and in PetCanvas. The comment above restoreState and the one in GameMenuCanvas also need updating. I should search for any remaining use of `hunger`, such as save/load code, though loadState probably doesn't persist it. A test should confirm that new, continue and menuVisible starts still reach the same branches.